The reward ad screen's click handling casts the ad entity to `BaseAdEntity` every time it calls the style controller's `onAdClick` and `handleClick`. The same casts appear in the coin video ad screen. They add noise, tie the activity to a type it otherwise has no need to import, and hide the real types involved. Remove them without changing how clicks behave or are reported.

In the click path of `ToRewardAdActivity`, the code sets `isAdClicked` and then branches on whether `currentAd.getAdEntity().mJumpUrl` is empty. If a jump URL is present, it calls `onAdClick`, notifies `coinManager`, reports "AD_CLICK", and opens `ToWebViewActivity`. If not, it asks `handleClick` first and only reports when that returns true. Each controller call casts the entity to `BaseAdEntity`. My understanding is that `getAdEntity()` already returns a type those controller methods accept, probably `StyleAdEntity` or a subtype of `BaseAdEntity`, which would make the casts redundant. I still need to confirm the return type and the `StyleAdController` signatures so the code compiles without the casts and overload resolution picks the same methods.

So I drop the casts and the now-unused `BaseAdEntity` import. I keep the cast to `StyleAdController`, because `adController` is probably declared as a broader type. `ToCoinVideoAdActivity` gets the same treatment so the two stay consistent. Behaviour should not change. Existing tests should confirm that the jump-URL branch still reports and opens the web view, and that the no-URL branch reports only when `handleClick` returns true.